On the customer note and survey screen, tapping the microphone to dictate a note opens the speech screen. When it returns, every survey answer typed but not yet saved is gone, because the question list is rebuilt from the server. The note field can also be reloaded when the screen comes back to the front. Dictating should add the spoken text to the note and leave both the typed note and the survey answers as the user left them. The existing test should cover this.

Act_Anket_Not fetches the customer note in onStart and rebuilds the survey question list in onResume on every pass. Launching the recognizer with startActivityForResult covers the screen, so on return the activity goes through restart, start and resume. onStart may put the server note back over the user's text, and onResume clears listdata, mg_anketList and md_anketList and fetches them again. The existing comment says outright that answers entered but not saved are replaced. So the cause is lifecycle callbacks doing first-load work, not anything in the dictation code. I could save and restore the answers around the speech call, but that would be fragile and would not cover other reasons for leaving the screen. Loading the note once and loading the survey once it succeeds is simpler. If a survey fetch fails, the load should stay pending so the next resume tries again, and that needs both fetches to report their failure.

Close by, the recognizer intent passes a Locale object as EXTRA_LANGUAGE where a language tag string is expected. When no recognizer is installed the ActivityNotFoundException is swallowed and the tap does nothing, which I want to replace with a message.

The test should drive the real sequence through an ActivityController. It types a note, answers question 0 ("Rakip A") through its dialog, taps the microphone and checks the recognize-speech action. It then pauses, stops, restarts and starts the activity, delivers the result and resumes. Finally it asserts that the note reads "ok yarın ara" and that row 0 of lvAnketSorulari still shows "Rakip A". The lite-licence refusal check stays after this.